In the diff game's share flow, the local that holds the app's package name is called storeUrl, though it contains a package name rather than any store address. The misleading name makes the campaign value in the share link's referrer confusing to read and maintain. It should be named for what it holds.

Right now shareGame reads AndroidUtil.getPackageName(this) into a local called storeUrl. That value is then appended as the utm_campaign parameter in the referrer of the Play Store link that goes out in the share text. The store address itself is a separate literal at the start of shareText, so storeUrl is a misnomer. Anyone reading it would probably expect it to be a URL and might assume the campaign value is a link.

The fix is a rename to packageName, used at both the declaration and the one place it goes into utm_campaign. I am keeping the local rather than inlining the call, because a clear name documents what the campaign value is. Behaviour does not change: the same value lands in the same spot, and the rest of the referrer string, including ixnerenLink with game.getLevelId(), is untouched. A test on the share text, if one exists, should still pass as is, with utm_campaign still set to the app's package name.